Screens across the app reach the router through many different packages, each with its own spelling for request codes, extras and launching. Navigation calls should all go through one router package with one consistent request API, so callers read alike and the screen-for-result flow, such as the schedule picker here, keeps working.

SetScheduleFragment builds a route request, attaches the detail's unique id under "EXTRA_ID", sets REQ_CODE_SELECT_SCHEDULE so onActivityResult can tell this picker's result apart, and launches it with go. It imports Router from lib.navigation.router. Other callers use routers from other packages with their own verbs: requestCode, start, open, startForResult, putExtra, putArg, withList. With this many spellings of the same operation, it is hard to reason about how results come back. I want every caller on app.core.router.Router, using with for extras, withRequestCode and navigate.

In this file I switch the import, then replace requestCode with withRequestCode and go with navigate. The with("EXTRA_ID", …) call stays as it is. The request code and the fragment target must be preserved exactly, or the result is misrouted. The other screens need the same treatment, including Java callers using RouteRequest. A test should pin down that the picker still launches with REQ_CODE_SELECT_SCHEDULE and the extra.